This content lambda refers to Compose and Kotlin types through short, unclear names: the composer is typed as `androidx.compose.runtime.o`, skipping is checked with `I()` and `W()`, changed flags go through `p_2.b0`, and function and unit types come from local `functions` and `lang` packages. Neighbouring files now use the real Kotlin and Compose types, and `BaseActivity` now lives in `app.base`, so this file no longer lines up with them. It should use the same real types and readable calls, with no change in behaviour, so that it compiles against its neighbours and can be read and maintained.

`SwitchContentLambda` is one `Function2` that serves many composable bodies, chosen by `kind`. `invoke` casts its first argument to the composer and its second to a `Number` of changed flags. Kinds 0, 1 and 2 share a skip check: if `(flags & 11) == 2` and the composer reports that it may skip, it skips to the group end. Otherwise it renders through the receiver: a `LazyItemProvider`, a `LazyGridItemsHost` or a `MotionItemProvider`. From kind 3 upward, `index` holds the caller's changed flags, not a position. These cases set bit 1 with `index | 1`, pass that through the runtime helper, and hand the result to a content function on the receiver. The `default` case catches any kind above 10 and any negative kind, and expects a `ComposeView`.

The trouble is that all of this goes through names that say nothing. The composer type is `o`, the skipping check is `I()`, the skip call is `W()`, and the changed-flags helper is `p_2.b0`. `Function2`, `Function3`, `Function4` and `Unit` come from local packages instead of `kotlin.jvm.functions` and `kotlin`. Other files in this change have already moved to `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `app.base.BaseActivity`. This file has to follow, or the interface it implements and the casts it makes won't match what callers pass in.

So I switch the imports to `Composer`, the Kotlin function types, `kotlin.Unit` and `app.base.BaseActivity`, and I type the local composer as `Composer`. The two skip calls become `getSkipping()` and `skipToGroupEnd()`. Every `p_2.b0(index | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, written out in full as the surrounding code already does. I considered keeping the old names behind aliases or wrappers, but that would keep the unclear names and add a layer, and the neighbouring files use the real types directly.

The behaviour must stay the same. The mask `11` and the compare against `2` stay exactly as they are. So does `index | 1`, and only the helper's name changes. Kinds 8 and 9 cast the receiver to `Function3` and `Function2`, which now mean the Kotlin types. Whoever builds those instances probably also has to pass Kotlin functions, and that needs a look. The class itself now implements the Kotlin `Function2`, so anything that stores it under the old local type has to change as well. `BaseActivity` in kind 3 now resolves to `app.base`, and `TextFields.render` has to accept that type.

Some calls keep unclear names for now: `K_2.a`, `m_2.l` in the concurrency package, `m_2.k` in material, and `ComposeView.a`. I'm not renaming them in this pass. Each one probably still deserves a look, but they don't get in the way of the type alignment. The comments inside the cases stay as they are, since they describe logic that doesn't change.

A test should pin down the skip path: for kinds 0 to 2, when `(flags & 11) == 2` and `getSkipping()` is true, only `skipToGroupEnd()` is called and nothing renders. When either condition fails, the receiver renders. For kinds 3 and up, the receiver should get `updateChangedFlags(index | 1)` along with the same composer. A kind above 10 or a negative kind should go to the `ComposeView` path, and each case should return `kotlin.Unit.INSTANCE`.